The order-detail screen for registry gifts still wires itself up through the generic MVP contracts. Its presenter accepts any BackNavigable view and ViperRouter router and casts them down. The interactor does the same with a ViperView. A wrong wiring compiles and then fails at runtime with a ClassCastException. The surrounding data, tracking, fragment and measurement APIs have also moved to new names and signatures, so this screen no longer builds against them. The screen should take its concrete view, router and presenter types directly and compile cleanly against the current APIs, with no change in behavior.

Right now CyroTroOrderDetailPresenter.attachView takes BackNavigable and ViperRouter and force-casts them to OrderDetailsListView and OrderDetailsRouter. The comment there admits the casts throw when the types are wrong. The interactor's attachInteractor does the same thing with ViperView and OrderDetailsPresenter. Any mismatch only shows up at runtime. Since the contracts now fix the concrete types, the cleanest fix is to declare them in the signatures. attachView becomes (OrderDetailsListView, OrderDetailsRouter), and the interactor gets bindView(OrderDetailsPresenter). That way the compiler does the checking. The BackNavigable and ViperRouter imports go away, and so does ViperView on the interactor side.

Keeping the generic signature and adding safe casts with early returns would just hide the wiring errors. So would an is-check. Changing the types is better.

The rest is adapting to accessor changes elsewhere:
- The presenter uses view.isEmpty() as a call, interactor.setRouter(router) in place of assigning the property, action.state where it had mState, and orderCompleteDateValue where it had orderCompleteDate.
- The sibling presenter takes nullable ModalSheetActionListener parameters.
- Its trackEventWithPayload calls use the renamed arguments eventName, eventType, screenName, transactionId and payload.
- It uses controlledShippingEnabled and controlledShippingToggleEnabled, and converts registryId with toLong().
- The interactor switches to the createMeasurement extension on PerformanceManager and to the INSTANCE singletons for the predicates and mappers.
- OrderDetailsPresenterImpl calls bindView in init and reads customerProvider.customer.

The first-load logic must keep its exact branching. If the view is empty, call showProductDetails. Otherwise, if it is navigating back, call onBackNavigation. This keeps cells from being appended twice. The button labels still use the same state values: 0 for pay-the-rest and 4 for convert-to-credit.

A test should pin down three things. attachView on an empty view requests product details. attachView on a non-empty view that is navigating back only triggers onBackNavigation. And trackRegistryView fires on every attach. Further tests should check that the main button shows the remaining amount for state 0 and the secondary button shows the credit text for state 4. The other callers of attachView and attachInteractor probably need updating too, and I still need to check them.